Two seat problems in the CP room. When a member is seated and then taken off the seat before their nick and face have loaded, the late lookup can put them back on the seat, so the empty seat shows their name. Also, the request that takes someone from the mic-in list never reports back, so callers wait forever for a success or failure. The empty seat must stay empty, and every request must report its outcome.

In `seated`, I build a `RoomQueueInfo` for the position and then ask `getMembersByIds` for the room's view of the member. When the answer comes back, I only check that the map still holds the same `seat` object. If the member is unseated in between, the seat object probably stays in the map with its `mChatRoomMember` cleared rather than being replaced. The identity check then passes, and the lookup writes the member back into a seat that is now empty. The test seats and unseats at once and expects `nickOn(1)` to stay null. I add the condition that `seat.mChatRoomMember` is still non-null. Seating always starts with `member(account)`, so a null there can only mean the member has left. I prefer this to tracking a version per seat because the seat object already carries that state. I still need to check that `member(account)` cannot return null for a valid account; if it could, that member's face would never load.

The mic-in-list request takes a `ResponseCallback<ServiceResult<String>>` but never calls it. On success it only updates `mMicInListMap` and notifies `onMicInListChange`, and on failure it does nothing. I add a small helper that builds a `ServiceResult` with the code, message and data and calls the callback if it is not null. Success passes `SC_SUCCESS` with the data, and failure passes the error code and text. Callers that pass null keep working.